On the home screen list, the notice, personnel and company sections get thicker dividers between their items every time the list is refreshed or a section scrolls back into view. The separators stack up until they look heavy and uneven. A separate problem affects the banner: once it has been hidden because there was nothing to show, it stays hidden even after later data does contain banner items. Each section should always show exactly one thin divider between items, and the banner should reappear whenever there is banner content. That keeps the home screen consistent across refreshes.

In MainAdapter the bind logic for the notice, personnel and company sections does the same thing each time. It sets a LinearLayoutManager on the nested RecyclerView (recyNotice, recyPer, recyCom), creates a new item adapter, and calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps a list of decorations rather than replacing them. So every time a holder is rebound, whether from a refresh or from recycling, one more divider is added and they draw on top of each other. The banner holder calls llBanner.setVisibility(View.GONE) and returns early when there is no banner content. On the normal path it never sets the view back to VISIBLE, so a recycled holder that was hidden once stays hidden.

I could move the decoration setup into the ViewHolder constructor so it runs only once. But these bind bodies already set up the layout manager and adapter inline, and moving only part of that would spread the setup across two places. The smallest change that fits the current shape is to guard each addItemDecoration with getItemDecorationCount() == 0. A caveat: if some other decoration were ever attached to these lists, the guard would skip the divider. Probably nothing else adds one, but that is worth checking. For the banner, I explicitly set llBanner to VISIBLE right after the early-return guard, so every bind sets visibility in both directions.

A test should bind the same holder several times and check that getItemDecorationCount() stays at 1 for each of the three nested lists. It should also bind a banner holder first with data that takes the early-return path and then with a non-empty banner list, and check that llBanner ends up VISIBLE.